The string and hash helpers on HashCombiner have one-letter names such as k, c, b, i, n and o. Call sites, like the forecast header text, do not say what they do. The helpers should have descriptive names so that each caller is readable on its own. The behaviour of every caller must stay exactly as it is.

The forecast header builds its sentence through HashCombiner.k, passing a leading fragment, accountInfo.source and a trailing fragment. Nothing in the name says that this joins three pieces. The same helper builds the "Delete …?" and "Type … to confirm" text elsewhere. The sibling helpers are just as opaque. c and b fold a value into a running hash with the multiplier 31, i prefixes an id to make list or form keys, n appends a value and a closing string to a builder, and o starts a builder. I am renaming them rather than inlining the string concatenation at each site, because the helpers are shared widely. A rename keeps every call site's behaviour identical and only changes its spelling.

Since this is a pure rename, k becomes concat3 and the other helpers get names to match. Every caller across the project has to move in step, and any caller I miss will fail to compile, so I still need to search for stragglers. The skip mask and the Text arguments here stay as they are. A test should confirm that the header still reads "Try changes against your " followed by the source and then " forecast and see what they do over the next 10 years. Nothing is saved."